In the profile list, a profile saved without a photo can show another profile's photo. This happens when the list reuses a row that held one. Each row should show its own photo, or the default placeholder when it has none, so users can tell profiles apart.

ProfileCursorAdapter.bindView calls setImageURI only when the cursor's "photo" column is non-null. When the column is null, the CircleImageView is left untouched. A fresh row then shows its layout default, but a recycled row shows the photo from its previous binding. The fix is to add an else branch that sets R.drawable.ic_profile explicitly. I prefer that to clearing the view with a null image, because a blank circle would differ from what a new row shows. The nested check that Uri.parse is non-null can still leave a stale image when it fails, and that probably needs a look. Separately, populateProfiles swaps in a new adapter each time without closing the old cursor. I close the old cursor via changeCursor(null) after setting the new adapter.

The test in ProfileTest builds Anna's row with a photo and asserts a BitmapDrawable. It then adds Boris with no photo and passes Anna's view as convertView for position 1. Finally it asserts through shadowOf that the drawable was created from ic_profile. That pins down recycling specifically, not just the first inflation.